The tab groups on the home screen (make money, extra gain and exchange) do not build their pages cleanly. Opening one can leave the first page added more than once, so stray copies sit in the group's child fragments. Separately, leaving the make-money tab does not send the shown deal page's click counts, because the tab is only hidden and never really paused. Each group should hold exactly one page per tab the user has opened, with only the checked page visible. Leaving a home tab should send the counts. The main activity test should cover all three groups so this cannot slip back.

Right now the main activity test only checks that the make-money group ends up with a BigDealFragment tagged "page0". It never clicks through the inner tabs, and it never looks at the extra-gain or exchange groups. A duplicated first page, or a page left visible next to the checked one, would pass unnoticed. The cause is in TabsFragment. It sets the checked-change listener before calling group.check for the first tab, and check() reports the change twice, so the first page can be added twice. The fix there is to add the first page once by hand and only then attach the listener. The test needs to pin that down.

I want one helper that works for any tab group, taking the fragment class and how many tabs it has: three for make money and extra gain, two for exchange. It clicks tab_0, tab_1 and tab_2 in order, up to that count. After each click it counts the group's non-null child fragments and checks that the count is exactly the number of tabs clicked so far. That catches both a duplicate first page and a page that was never added. It also checks that each page is visible exactly when it is the one found under the "page" plus index tag for the tab just clicked. I skip null entries because getFragments can hold them. Fragment transactions are posted, so I idle the main looper once before looking up the group and again after each click. Without that, the counts would run ahead of the work.

The helper depends on the order of clicks. Counting tab plus one pages only works when each click opens a tab that has not been visited before. That is why it walks forward from the first tab and never revisits one. I run it for make money while that tab is shown, and for extra gain and exchange right after clicking their home tabs.

The other half of the work is TabsFragment's onPause. When MainActivity leaves a tab it calls onPause while the fragment is still resumed, and that call now gets passed on to the visible page. So BigDealFragmentTest should trigger the send by clicking over to the wallet tab, not by pausing and resuming the whole activity.